The foreground notification code is hard to read and review. A constructor flag has a meaningless name. Notification priorities, categories, SDK levels, the system service name and the screen broadcast actions are raw numbers and strings. The foreground helper carries an odd numeric suffix. The callback parameter names do not say what they carry. I want this class to read clearly, using the platform's named values and names that describe intent. Nothing should change at runtime: the same priorities, categories, API gates and screen handling must apply, because the service's visible notification behaviour must not move.

Today `ServiceNotification` takes a boolean called `defaultValueNegative2`. It picks the main builder's priority as -1 when that flag is set, otherwise -2 on API 23 and up, otherwise 1. The reminder builder uses 1 when the flag is set or the API is below 23, else -2. Categories are the literals "service" and "reminder". The notification manager is fetched with "notification". The screen filter and `onReceive` compare against the raw "android.intent.action.SCREEN_ON"/"SCREEN_OFF" strings, and the interactive check is gated on SDK 20. The inline comment already says "low priority when requested", so the flag's real meaning is clear from context, just not from its name.

The problem is readability only. The numbers map exactly onto platform constants: -1 is `NotificationCompat.PRIORITY_LOW`, -2 is `PRIORITY_MIN`, 1 is `PRIORITY_HIGH`. 23 is `Build.VERSION_CODES.M` and 20 is `KITKAT_WATCH`. The strings are `CATEGORY_SERVICE`, `CATEGORY_REMINDER`, `Context.NOTIFICATION_SERVICE`, `Intent.ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. Swapping each literal for its named constant keeps the compiled values identical. The conditions must keep their exact shape, `>= M` on the main builder and `< M` on the reminder, so no branch flips. I rename the flag to `lowPriority`, which matches what the comment says it does. I am deliberately not restructuring the priority expressions. For example, I could fold the two builders into a shared helper, but they differ in how the flag interacts with the SDK check, and merging them would risk a behaviour change in a pass meant to be pure renaming.

`startForeground2` becomes `startForeground`. Inside, it calls `(service as Service).startForeground(1, ...)` on the service, not on this receiver. `BroadcastReceiver` has no `startForeground` of its own, so the new name neither shadows nor recurses. I update every internal call: the one in `init`, the one after state changes, and the fallback in the countdown path. The function is public, so I still need to search the project for outside callers of the old name. If any exist, they have to move too, or the build breaks.

In the `reportStatus` override, `newStatus` and `description` become `name` and `message`. These probably mirror the names declared on `InternalServiceCallback`, which removes Kotlin's warning about mismatched override parameter names. That needs confirming against the interface. I also have to check that the method body never referenced the old names; the part I know only logs `type` and `ticket`.

Edge cases are mostly about not altering semantics. On devices below API 20 the interactive check is still skipped. A missing `PowerManager` still counts as screen on. The receiver is registered once, guarded by `receiverRegistered`. The fallback from the countdown notification to the regular one is unchanged apart from the method name. The reminder still uses high priority whenever `lowPriority` is true, which reads oddly. It is existing behaviour that this pass does not touch.

A test should pin down the unchanged outputs. With `lowPriority` true, the main notification has priority LOW. With it false on API 23 or later, it has MIN, and below 23 it has HIGH. The reminder is HIGH when the flag is set or the API is below 23, else MIN. The categories should read "service" and "reminder". A SCREEN_ON broadcast while connected should enable the timer, and SCREEN_OFF should disable it. A Robolectric test across two SDK levels covers this well.